The SDK's login and account views still cast the results of findViewById to EditText, Button, TextView, ImageView and so on. The compiler and lint flag these casts as redundant, and they clutter every initView. The casts should be dropped across these screens and dialogs so the code reads cleanly, with no change in behaviour.

In RealNameView.initView, each widget is fetched with findViewById and then cast explicitly: nameEt and cardEt to EditText, confirmBt to Button, deleteIv to ImageView, accountTv and questionIv to TextView. The same pattern shows up in SetPasswordView, PhoneLoginView, LoginMainView, ProblemDialog, RemoveAccountTipView and the ArkPopupWindow view holder. PhoneLoginView even has a pointless (View) cast on spiltV. Since findViewById is generic, the target type is inferred from the field it is assigned to, so each cast repeats what the declaration already says. LoginMainView already assigns spiltV and arrowDown without a cast, so the codebase mixes both styles. My guess is that the rest date from before the generic signature existed.

I'll remove only the casts and leave the field types, listeners, the phone-or-account fallback for accountTv and the underline flags alone. Runtime behaviour should not change: a type mismatch still fails at runtime with a ClassCastException. Casts that appear in other, unlisted files also need a look. There is no meaningful test beyond confirming the module compiles and each screen still inflates correctly.